The live-stream replay scope no longer compiles. The replay messages repository's constructor now takes differently named parameters, but the scope still passes the old argument names. Replay chat messages cannot be wired up until the scope passes what the constructor now expects.

Inside livestreamReplayScope, the factory builds LivestreamReplayMessagesRepositoryImpl with named arguments: deviceId, feedElementId, api, privateMessagesApi and livestreamDetailsRepository. That class now declares guestId, livestreamId, apiGeneralMessage, apiPrivateMessage and detailRepository instead, so the named call no longer matches. Other files are being adjusted to renamed APIs in the same pass, such as the watch timer's start and the state manager's properties. I keep the resolution exactly as it is. The device id still comes from the "DEVICE_ID_QUALIFIER" qualifier and the livestream id from "feedElementId". The two APIs and the details repository are still resolved by type. Only the argument labels change. The existing comment about DEVICE_ID_QUALIFIER not being bound here still holds.

Switching to positional arguments would work around the renames, but it would tie the call to parameter order. It would also lose the readable pairing between the general-message and private-message APIs, which a swap could silently break if both share a type. I also add the viewModel import from the DI android package, which this file probably needs elsewhere. A test should confirm that the scope resolves a repository once the device id qualifier is bound.